The serialization cache fills misses through a loader fixed when the cache is built, not through the serializer in effect for the current call. A cache miss should serialize the payload on the spot with that serializer, count the miss, and release the key's hold on the payload once the bytes exist.

Right now the method builds a PayloadCacheKey and calls outputCache.get(cacheKey). That relies on whatever loader was attached to outputCache when it was constructed, and that loader probably has no access to the serializer this call is working with. I want to use get with a Callable instead, so the miss path runs right here. It increments cacheMissCounter, calls serializer.serialize with the key's payload and content type, calls releasePayloadReference on the key so the cached key no longer pins the object, and returns the bytes. cacheKey has to become final so the anonymous class can capture it.

Keeping a separate loader would mean threading the serializer through the key or some shared state, and the Callable avoids that. I still need to check whether the old loader, and any miss counting inside it, becomes dead code or would double-count. I also need to check how the surrounding try handles the ExecutionException the Callable form wraps serializer failures in, and what happens if serialize returns null. The existing check on MAX_SIZE_PER_ENTRY_PROP, which invalidates oversized entries, stays after the lookup. A test should confirm that a first call misses exactly once and uses the supplied serializer, that a repeat call for the same key hits without serializing again, and that the key's payload reference is released after loading.